In the categories screen, picking a new genre filter (and likewise a new network) from the spinner leaves the earlier list still observed. Old lists can keep pushing results into the shared adapter and overwrite the current pick. Only the most recent selection should drive what is displayed.

Right now onItemSelected in FilterSpinnerListener works out a LiveData list for the chosen item, sets the selectedCategory text, and calls observe on that list with the view lifecycle owner and a fresh LiveDataObserver2. It never detaches the list from the previous pick. The lifecycle owner stays alive across picks, so every earlier list keeps its observer. Whichever list emits last wins, which can be a stale category. The observers also pile up with each selection.

The fix is to hold the list currently being observed in a field. Before observing a new one, I call removeObservers on the old list for the view lifecycle owner. Keeping a reference is simpler than keeping one shared observer and swapping its source. On the first selection the field is null, so I guard for that. The positions that return early never reach this code, so the previous list stays observed there. I probably need to check that this is intended. The field is a raw LiveData because the type of list varies. NetworkSpinnerListener has the same bug with its LivePagedListBuilder result and gets the same treatment, with a typed LiveData of PagedList. A test should switch selections several times. It should then check that the old LiveData has no observers left and that only the newest list updates the UI.